A few methods in the cmd shell dialect class assign a result to a local variable only to return it on the next line. This happens in the cd-then-login command builder, in getPrintExitCodeCommand, and in the file-entry parsing lambda. The extra locals add noise and trigger "redundant local variable" inspection warnings. The code should be tidied so each value is returned directly, with identical behaviour and output strings.

In three places the code builds a value, stores it in a local, and immediately returns that local. One is the string "cmd /c \"" + command + "\"" kept as full. Another is the echo/exit-code string in getPrintExitCodeCommand kept as print. The third is the new FileEntry built from the split path, lastModified, size, Windows attributes and kind, kept as entry. None of these locals is read again, logged, or given a name that adds meaning. So returning each expression directly is a pure cleanup. I will leave alone the locals that are used in later expressions or that make the logic clearer, such as start, command and p.

The risk is accidentally changing a string while rejoining lines. This matters most in the exit-code command, with its caret escaping around the marker and the exit-code variable, and its closing parenthesis. I'll keep the concatenation order and literals exactly as they are. No callers need to change, because signatures and return values stay the same. Existing tests that check the generated cmd strings and the file-listing parsing should pass unchanged. If nothing covers getPrintExitCodeCommand's exact output, a small test asserting that string for a sample prefix, marker and suffix would be worth adding.